ProfileView no longer compiles against the current project APIs. It imports `activity` from the wrong package. It passes a login option that `AccountLoginActivity.startLogin` no longer takes. It reads the storyboards request the old way. It hands a possibly-null magazine id to `AdLauncher.openItem`, which wants a non-null string. It also calls setter-style methods on `ProfileHeaderView` and `MetricBar` that those classes do not declare. I want the profile screen to build again with the same behaviour: the same login prompt, metric updates, storyboard grid and item opening. The call sites inside the view should stay as they are.

ProfileView still uses an older shape of the code around it. It imports `feed.activity`, but the helper now lives in `app.feed`. The login prompt passes `forceLogin = false` to `AccountLoginActivity.startLogin`. That named argument is probably gone, and since false was presumably the default anyway, dropping it should not change the behaviour. `loadStoryboards` reads `flapClient.client.storyboardsList` as a property, but the client now exposes the request as the method `listPackages()`. The rest of that chain stays as it is: subscribing on io, observing on the main thread, mapping `packages` through `toTocSection`, and falling back to an empty grid on null.

There are two type-level problems. The `when` inside the preference-driven subscription does not cover every case, so the compiler requires a branch for the rest. I add an empty `else`, which keeps the existing branches as they are and does nothing for unhandled values. Also, `MagazineGridItem.MagazineItem.remoteId` is nullable, and `AdLauncher.openItem` takes a non-null String. I use `orEmpty()`, the same pattern the magazine actions code uses for `remoteid`. A null id then opens with an empty string. I still need to check what `openItem` does with an empty id, because that is the one case where behaviour could differ.

The view also calls `setOnProfileClickListener`, `setOnFollowersClickListener`, `setOnMetricClickListener`, `setMetricValue` and `setMetric` on `ProfileHeaderView` and `MetricBar`. Those classes expose the listeners as Kotlin properties and the value updates as `updateMetricValue` and `updateMetric`. I could rewrite every call site to use the properties directly. I prefer small private extension functions at the bottom of the file that forward to the properties and update methods. That keeps the file's existing calls untouched and limits the fix to this file. It also matches the internal extension-shim files the package already uses for getter-style members. Keeping them private means they cannot clash with other files.

A test or at least a build should confirm the file compiles. It should also pin down the behaviour that must survive. Tapping the profile header and followers still fires the listeners. Metric clicks pass the metric type string. `updateMetricValue` still receives the local like and flip counts from preferences. A null storyboards response or null `packages` gives an empty grid. A magazine item with a null `remoteId` reaches `openItem` as an empty string rather than crashing.